The shelf row holder remembers which product cell's detail dialog is open by keeping a stored closure that wraps the "leave product detail" report. That hides which cell is open, cannot be inspected while debugging, and makes the holder's state harder to follow. Reporting should work exactly as it does today: leaving the detail dialog reports the cell that was most recently opened, and nothing is reported if no cell has been opened yet.

Today each card's click handler assigns reportLeaveOpenedCell a lambda that calls EcommerceEventTracker.leaveProductDetail(cell). The ShelfProductDetailDialog is created only once, while productDialog is null, so its saveFocusPosition callback cannot capture a particular cell. Instead it invokes whatever lambda the field holds at that moment. That works, but the field only holds a function, so the holder cannot show which cell is open, and the indirection adds nothing. The lambda never does anything except report for one cell.

I plan to store the cell itself as a nullable LVideoCell field. The click handler sets it to the clicked cell, and saveFocusPosition calls leaveProductDetail on it when it is non-null. This needs the LVideoCell import. The dialog still reads the field when the callback runs, so reopening the dialog from a different card still reports the newly opened cell rather than the first one. I considered passing the cell into the dialog, but the dialog is built once and reused, so any cell passed at creation would go stale. Reading a field of the holder avoids that.

The behaviour stays the same. Before any click the field is null and nothing is reported. The field is not cleared after reporting, which matches the old lambda. Whether the dialog can call saveFocusPosition more than once per opening still needs a look. A test should open the dialog from card A, then from card B, leave it, and confirm leaveProductDetail receives B. It should also confirm that calling saveFocusPosition with no prior click reports nothing.